The uninstaller's step that runs the bundled sub-uninstallers misbehaves. When the product sits in a folder whose name contains a space, such as "Maple 16", the scripts are not found. Each script also receives the words "2>" and "/dev/null" as extra arguments instead of having its error output discarded. A script that prints a lot can stall the whole uninstall. Each sub-uninstaller should run silently with exactly "-i silent", from any install path, and the uninstall should always finish.

RunSubUninstallers starts each script with rt.exec on one string: "sh " plus the path plus " -i silent 2> /dev/null". Runtime.exec does not go through a shell. It splits the string on whitespace, so a path like ".../Maple 16/..." breaks into two tokens. The redirection is never applied either, so the script gets "2>" and "/dev/null" as plain arguments, which the current test even expects. Nothing reads the child's stdout or stderr. A script that writes more than the pipe buffer holds probably blocks, and whatever waits for the sub-uninstallers then waits forever.

I could quote the path or wrap the command in "sh -c", but that keeps the fragile string handling. Starting a drain thread per process adds a lot of machinery for output nobody reads. Instead I'll use a ProcessBuilder with an argument array of "sh", the path, "-i" and "silent". I'll merge the error stream into the output with redirectErrorStream(true) and send the output to a File for /dev/null, so the child writes straight there and never fills a pipe. That needs the java.io.File import.

If start throws IOException, I'll also drop that entry from args and step the index back. The later code probably pairs args with subUninstallers by position, and a failed start would otherwise throw that pairing off. That later code still needs a look. The test should pin down three things: an install directory with a space ("Maple 16"), scripts that print a lot (seq 1 30000) before leaving their mark, and UninstallCommon receiving exactly "-i silent". All four marks must still appear.